Our composable helpers (ItemList, KitDialog, IconActionButton and the buttons and scaffold helpers) route every modifier through a `ModifierWrap.unwrap` adapter instead of handing Compose's own `Modifier` straight to Compose. This extra indirection makes the UI code harder to read and maintain. The helpers should pass modifiers through directly, with a null modifier still falling back to the empty `Modifier` and no change in visible behaviour.

Right now each helper calls `ModifierWrap.unwrap(modifier)` before giving the modifier to `Box`, `AlertDialog`, `IconButton`, `Button`, `OutlinedButton` or `Scaffold`. The parameters are already typed as `androidx.compose.ui.Modifier`, sometimes nullable, so the wrapper adds nothing except, probably, a null fallback. I'll drop the import and pass the value straight through. Where the parameter is nullable (`ItemList`, `ActionButton`, `OutlinedActionButton`, `ScaffoldContent`) I write `modifier ?: Modifier` so the empty modifier still stands in for null. `KitDialog` and `IconActionButton` can pass `modifier` as it is. I haven't confirmed here that `KitDialog`'s modifier parameter is non-null, so I need to check that before relying on it.

The same cleanup reaches the Java recomposition lambdas. Fields typed `c0.q_2` or `UiModifier` become `Modifier`. `c0.n_2.a` becomes `Modifier.Companion`. Calls to `.d(...)` become `.then(...)`, and `c0.a_2.c` becomes `ComposedModifierKt.materializeModifier`. Other files change too, and any remaining users of `ModifierWrap` still need a look. A test should check that a null modifier still renders each helper with default layout, and that a caller-supplied modifier (padding or size, for example) reaches the underlying component.